Several WebView screens each repeat the same rule for whether a page with an SSL error may keep loading: the host name must match and the certificate must be accepted. The rule should live in one place so every screen applies it identically.

In this activity's onReceivedSslError, the handler proceeds only when error?.hasError(SslError.SSL_IDMISMATCH) is false and CustomTrustManager.isValidCertificate accepts error.certificate. Otherwise it cancels. BookingTermsFragment, AdminActivity, WebLoginManager and RestaurantActivity copy the same two-part condition. CustomTrustManager's own description mentions only the CA chain, so the host-name half exists only as copies at each call site, and it is easy to miss when a new screen is added.

I'll have isValidCertificate take the whole SslError. Passing just the certificate is what split the rule, because the mismatch flag lives on the error. The function returns false for a null error, an ID mismatch, or a null certificate before it checks the chain. The old behaviour is kept: a null error made the `== false` test fail and cancelled the load. Every call site collapses to a single call, and the comments here and in RestaurantActivity, plus the object's KDoc, should say the host check now lives inside. Tests should cover four cases: a mismatch with an otherwise trusted chain is rejected, a null error is rejected, a null certificate is rejected, and a trusted, matching certificate is accepted.